In the appointer classes, the local variable that holds each Retrofit call has a different name everywhere: repairBeanCall, outCall, ring, repeat, task, uploadPictures. Most of these say nothing about the request and some are misleading. Give every such local one consistent, plain name, so the request code reads the same in every appointer and is easier to scan and maintain. Behaviour must not change.

Each request method in PlatformInterveneRecordAppointer builds a Call from ServiceUtil.createService(APIService.class, ...) or, in the cancel method, ServiceUtil.createService(APIService.class), passes it to retrofitCallAdd, and then enqueues a Callback. In the intervene query the local is named repairBeanCall. That name is probably copied from another appointer, because the method fetches an OrderInterveneVo and has nothing to do with repairs. In the cancel method the local is named outCall. Other appointers use ring, repeat, task and uploadPictures for the same role. The callbacks' onResponse already takes a parameter named call and checks call.isCanceled(). I will name the outer local call as well, so the pattern reads the same everywhere.

Inside onResponse, the parameter shadows the outer local. That is legal Java, and the code already refers to the parameter anyway, so the cancellation check behaves as it did. I am not touching the request maps, the token handling or the callback bodies. The only change is the identifier, in its declaration, in the retrofitCallAdd argument and in the enqueue receiver. I also need to sweep the other appointers so none keeps an old name, and the build should confirm nothing still references one. A test is barely needed. At most, a check that each call is still tracked by retrofitCallAdd and that a cancelled call still returns before touching the view.